The resale request and response bodies use a confusing mix of JSON serialization references. Some refer to Gson by its real names. Others refer to unclear short names such as d_2, b_2, JsonName, TypeCapture or SerializedKey that nobody can read or search for. The payment request body is one of these. Its field annotations and its toJson method cannot be understood or maintained without guessing what those names mean. Every body in the resale package should use the standard Gson annotation and builder names directly. The JSON keys and output must stay exactly the same, because the server depends on them.

Today TmxCreatePaymentRequestBody marks every field with @b_2("..."), imported from jm.b_2. Its toJson builds the string with new d_2().a().k(this), where d_2 is imported from im. From how they are used, b_2 is probably the field-naming annotation and d_2 probably a builder whose a() yields a serializer with a k() serialize method. The names say none of that, though. The same pattern appears in sibling classes such as TmxGetCertificateResponseBody and TmxInitiateResaleHostPostBody. Other classes in the package use yet other aliases, JsonName, SerializedKey and TypeCapture, next to genuine com.google.gson.Gson imports. Anyone editing these files has to learn several names for one library.

I am replacing the aliases with the real Gson names. b_2 becomes com.google.gson.annotations.SerializedName and d_2 becomes com.google.gson.GsonBuilder. The serialization call becomes new GsonBuilder().create().toJson(this). I could have kept the aliases and explained them in comments, the way the host response body currently explains its mixed imports. But that only documents the confusion, and the comment becomes stale once the imports are unified, so it should go. I am also keeping the existing behaviour of creating a fresh serializer on each call, since the Javadoc describes it. Caching a Gson instance would be a separate change.

The risk in a rename like this is changing the wire format. Every key string stays exactly as written: first_name, encrypted_card_number, is_clawback, billing_address and address. The odd "mCC" key on Country stays too, even though it looks like a field name, and I am not touching it here. The nested Phone, Address, Region and Country classes get the same annotation swap. Field types and defaults do not change. mAddress still starts as new Address(null, null). mIsClawback is still a primitive boolean and is always written. In the sibling files the argument order reverses from d(Class, json) to fromJson(json, Class), and that needs careful checking. ResalePostingPrice also has to catch JsonSyntaxException where it used to catch ParseFailure. That alias's real type should be confirmed so the error handling stays equivalent.

Beyond this file, the whole resale package moves over together. That covers the certificate response, posting price, the Archtics and Host posting-policy responses (TypeCapture and the local TypeToken become com.google.gson.reflect.TypeToken), the host post body, and probably a few others. After the change, no im.*, jm.*, json.*, jsonannotations.*, annotation.* or typereflection.* imports should remain in the package. The leftover alias classes may then be unused, which still needs a look.

A test should serialize a fully populated TmxCreatePaymentRequestBody and assert the exact JSON keys, including the nested billing_address.region.abbrev and phone.number. It should also check that is_clawback appears as false when unset. Null fields should be omitted, because a plain GsonBuilder does not enable serializeNulls. Round-trip tests on TmxGetCertificateResponseBody and ResalePostingPrice.fromJSON should confirm that parsing still fills fields correctly and that malformed input still returns null.